BaCfg_Entry's toString output does not always parse back into the same entry. A null mandant is written as '*', but a null application or version is written as the text "null". Entries should round-trip so that printed section keys can be read back as configuration prefixes.

Right now appendKey writes a null m_mandant as the wildcard. A null m_application or m_version comes out as the literal "null" instead. The existing comment already admits that toString output does not always parse back into the same entry. The parsing side probably reads '*' as "unspecified", while "null" would be taken as a real application or version name, or rejected. This matters because section headers in the configuration files are six-part entry prefixes written with '*'. Exception infos like the "prefix" in forMissingEntry also store aSection.toString().

The fix is to append WILDCARD for null application and version, the same way the mandant is handled. Then all three nullable parts behave alike, and the outdated comment can become a one-line statement of the rule. I'm not special-casing the parser to accept "null": that would keep two spellings for the same meaning. Program and node already go through formatWildcard, so they stay unchanged. I should still check whether anything compares against the "null" text. A test should build entries with a null application, a null version and a null mandant, format them, parse the result and assert it equals the original entry.